Reconnecting to the previously used BLE device asks the GATT backend to connect twice, so a connection is requested a second time for no reason. Switching to a different address leaves the old GATT client open. Reconnects should issue a single request, and the old client should be released before a new one is opened.

In the connect path for a previously connected device, where the address matches bluetoothDeviceAddress and btGatt is non-null, the code calls btGatt.connect() once without using the result. It then calls it again inside the if that decides whether the state becomes STATE_CONNECTING. That extra call is a duplicate connect request, so I drop it and keep only the one whose result is checked. In the new-address path, btGatt is simply overwritten by btDevice.connectGatt(...). The earlier client is never closed, so it probably stays registered with the stack and can keep sending callbacks into gattCallback.

The fix is to close the existing btGatt, when it is non-null, before connectGatt. I choose close() over disconnect() because the old client is being discarded, not reused. This path is also reached when btGatt is null, so the null check matters. A test should check that a same-address reconnect calls connect exactly once, and that switching addresses closes the old client before opening the new one.